The dialog that asks before opening Pinduoduo has the generic name ConfirmDialog2, which says nothing about its purpose and reads like a throwaway copy of another dialog. I want it renamed to PddConfirmDialog so readers can tell at a glance what it is for.

Today the Pinduoduo confirmation dialog is a PopupDialog subclass named ConfirmDialog2. It binds dlg_ok to tag 1 and dlg_cancel to tag 2 and hands both to its listener. AppInstallClickListener keeps a ConfirmDialog2 as its callback field and takes one in its constructor. The "2" suffix gives no hint of what the dialog does, so callers in DetailActivity and SearchResultActivity read poorly. I am renaming the class to PddConfirmDialog. I could leave the type alone and only improve the javadoc, but that would not fix how the name reads at each call site.

This is a plain rename with no change in behaviour. The class declaration and its constructor change. So do the imports and types in AppInstallClickListener, both openPddMcp methods, and the instanceof checks and cast in DetailCouponTest and SearchTest. The layout dialog_confirm2 keeps its name, since only the Java type is involved. The existing tests should still find the dialog by its new type and still open the Pinduoduo auth link when OK is clicked. I should search the code for any other uses of ConfirmDialog2, including reflection or string mentions, before calling this done.